The brands-of-the-week product list fragment no longer compiles against the current shared libraries. The expandable grid view now lives in a different package. The product-list observer base takes a second type argument for the error type. The sort/filter-to-request converter now expects extra arguments. The fragment needs to build again with the same behaviour: loading brands of the week and filtering them as before.

Right now BrandsOfTheWeekFragmentR imports ExpandableHeightGridView from the old legacy customview package. It subclasses PLPObserver with a single type parameter for BrandsOfTheWeekResponse. It calls PLBeanConverter.Companion.convertSortFilterModel with only mSortFilterModel. All three now break. Other classes in the project, such as BaseAndroidLifecycleObserver and ViewData, have moved to a two-parameter form with Throwable as the error type. So PLPObserver probably follows the same shape, and I parameterise it as BrandsOfTheWeekResponse, Throwable. The grid view import moves to com.melvovan.customview.

The converter is the riskiest part. I pass false, null, null for the new trailing arguments, which looks like the neutral choice for a plain brand listing with no extra context. I still need to check what those parameters mean, so that the resulting ProductListRequestForm matches what the one-argument call produced. The filterBrandAggregatedProducts call stays gated on mSortFilterModel being non-null, so nothing changes when no sort or filter exists. The parent ProductListFragmentR is being updated alongside, so I should confirm bindObserver still chains correctly.

A test should check two things. First, the brands-of-the-week onComplete still receives the response. Second, a sort/filter request still sends the same form to filterBrandAggregatedProducts with BRANDS_OF_THE_WEEK_URL.